The SDK's localized-string helper currently has an unclear name, `com.welbelix.fusionsdk.resource.a.c.a`. Callers like the init-success path in `AfterInitRunnable` are hard to read and maintain because of it. The SDK should expose it under a descriptive name, `StringResource.getString`, in the `resource` package, and callers should use that name.

When init succeeds, `AfterInitRunnable` looks up the "fs_init_success" text through the fully qualified `com.welbelix.fusionsdk.resource.a.c.a`. It shows that text as a tip on the adapter's activity and then calls `onInitSuccess` on the listener with the JSON of the ads map. The lookup picks the Chinese or English map based on the stored language. Nothing about that is wrong. The problem is that a reader can't tell what `c.a` does. The helper moves to `com.welbelix.fusionsdk.resource` as `StringResource` with a `getString` method. I'll import it and call it by its short name, and I'll keep the fully qualified form out.

Behaviour must not change. The tip still comes before the listener call, the key stays "fs_init_success", and the error branch is left alone. `BaseAdapter.adapterInitSuccessStartFsSplash` uses the same lookup, so it has to switch in the same change. Any other callers of the old class also need to be found, because the old class will no longer exist. A test should check that "fs_init_success" resolves to "Init succeeded" when the stored language isn't "zh", and that the Chinese map is used when it is "zh".